Loading a trigger's definition fails against PostgreSQL 9 and later, because the query that leaves out constraint-generated triggers filters on a catalog column those servers no longer have. Also, loaded triggers are filed under the connection's catalog instead of the schema they belong to. Triggers should load correctly on both old and new servers, and should carry their actual schema.

The trigger query in TriggerLoader joins pg_trigger (aliased pt) with pg_class and pg_proc, and it filters with pt.tgisconstraint = 'f' so that triggers created for constraints are skipped. On 9.x servers tgisconstraint is gone, so the statement errors out. The equivalent filter there is NOT pt.tgisinternal. I branch on connInfo.majorVersion >= 9 and keep the old predicate for older servers. I'd rather use the version than probe the catalog for the column, because majorVersion is already available and the rest of the loader seems to branch on server version too. The version is only a proxy, though: I should check whether the exact release where tgisconstraint went away is covered correctly by a major-version test.

The second problem is in building the ScriptTarget. The schema slot gets connInfo.getCatalog(), which is the database name and not a schema. A trigger lives in its table's namespace, so nSchema, already read from the row for the table-schema slot, belongs in the schema slot as well. Outside the PostgreSQL 8 branch nSchema is the empty string, so the schema slot becomes empty there rather than holding the catalog. Callers that matched on the catalog value still need a look. Tests should load a user trigger on both a pre-9 and a 9+ server, confirm constraint-generated triggers are left out, and confirm the target's schema equals the table's namespace.